After a contract upload succeeds, the temporary images (ContractFinish, OriginalContract, BottomSign and TopInfo PNGs) should be cleaned up. Today the cleanup looks in the wrong directory, so the stale pictures stay on the device. They should be deleted from where the signing flow actually writes them.

On upload success, ContractsActivity dismisses the loading dialog and deletes four temporary pictures. It builds each path from Constants.getSavePath(). It then posts RefreshContractsEvent, carrying false only when exitFrom is 2, and finishes. The signing screens, probably including the new WriteSignFragment that renders the top info and bottom signature, likely save these bitmaps under Constants.getFileDir() instead. If so, FileUtils.deleteFile is aimed at a directory where the files never are, and the old images linger and could be picked up by a later signing.

The fix I want is to build the four paths from Constants.getFileDir(), so the delete matches the write location. I still need to check every writer of these file names, because if any of them still uses getSavePath() the mismatch just moves. The event and finish behaviour stay as they are. A test should save the four PNGs through the signing flow, trigger the upload-success path, and confirm that none of the files remains afterwards.